The binding classes key their view-id tables on raw integer literals, for example in FragmentImageEditBindingImpl. Those numbers stop matching the views whenever resource ids get renumbered, and bindings then silently miss views. The tables should follow the current resource ids so bindings stay correct across builds.

FragmentImageEditBindingImpl fills its static sViewsWithIds table with five hard-coded integers mapped to slots 1 through 5. Those integers only mean something for one particular assignment of resource ids. If ids get regenerated, for example after adding a layout or view, the keys point at nothing or at the wrong view, and the binding's fields come back null. Reading the values from R.id fixes this, because the compiler resolves them against the current resources. I need to import flc.ast.R. The slot order stays as it is: filterEntry, event1Container, editToolList, beautyPictureList, event5Container.

The same pattern repeats across the other binding impls, and they share ids such as event1Container and event5Container. I am converting them all the same way. A few keys in some of those files, in ActivityPasswordBindingImpl and ActivitySelectBindingImpl, I have not matched to a named id yet, so those probably need a look. A test should check that, after inflation, each binding's fields are non-null and are the views with the expected ids.